The application manager's check for whether a managed activity is in the foreground still relies on the old fluent collection helpers. The project is consolidating on one set of list and function utilities, so this check must use it without changing its result.

Today anyForegroundActivities builds a FluentList from the managed activity strings and calls anyMatch with an anonymous Function<Boolean, String>. In that older helper the result type comes first. The apply(String) body compares each string, ignoring case, against the top activity's toString() text. The shared FluentList in the func collections package uses Function<T, R>, where the input type comes first, and its any method runs firstMatch and stops at the first hit. So I switch the imports, call any, and flip the generic order to Function<String, Boolean>. The comparison body stays as it is.

Other classes are already moving to this API, with map replacing transform and apply replacing f. Other callers of the old package probably need the same move, and I still need to check whether that package can then go. A test should pin down three cases. A top activity that matches a listed string in a different case gives true. No match gives false. An empty activity list gives false.